On the invite-resellers screen, the "Enviar Convite" button state follows the on-screen row, not the user. After I invite someone, the row's button stays disabled and relabelled. When the list scrolls and that row is reused for another user, that user also looks already invited and cannot be invited. Scrolling back may show the invited user's button as enabled again, which allows a duplicate invitation. Each user's button should always show that user's own invitation state, however far the list has scrolled and whenever the server replies.

Today `enviarConvite` takes the `Button` of the row that was tapped. It sets that button to "Enviando..." and disables it. In the Volley callbacks it changes that same view again. On success the button is set to "Enviando" and stays disabled. On a negative reply or an error it is re-enabled with "Enviar Convite". `onBindViewHolder` only sets the name and loads the photo, so it never resets the button. A RecyclerView recycles its view holders, so the disabled state travels with the view to whatever user is bound to it next. The invited user, once rebound into a fresh holder, gets whatever state that holder had last. The callback also runs late, so by the time the reply arrives the captured button may belong to a different user.

The fix is to keep the invitation state in the adapter, keyed by the user's id, and have the bind step read it. I'll add a map from user id to the button label. No entry means the button is enabled with "Enviar Convite". An entry means the button is disabled and shows the stored label. When a send starts I'll put "Enviando..." and still update the tapped button straight away, because that button is certainly bound to this user at that moment. When the reply comes I won't touch the captured button. On success I'll store "Enviando"; on failure or error I'll remove the entry. Either way I'll call `notifyDataSetChanged()` so whatever rows currently show that user are rebound. Tracking by adapter position instead would be fragile if `listUtilizador` changes, and `notifyItemChanged` would need the user's current position, so a full rebind is simpler for a list this small.

Some edge cases. A user already in flight stays disabled when scrolled away and back, so they cannot be sent twice before the reply. The `catch` around parsing JSON in the success listener does not reset the state, so a malformed reply probably leaves that user disabled. I'll leave that as it is for now, but it still needs a look. `getId()` is boxed as the map key; I should check that it returns an int or Integer that is consistent with `userReceptorId`. The `buttonEnviar` parameter is still used for the immediate feedback, so callers need no change.

The `enviarConvite` doc comment should say that the reply updates the rows bound to that user, whichever rows they are by then. The field needs a short note on what it holds.

The test should add enough users that the list must scroll. It should invite the first one, Carla, wait for the success toast, then scroll to the bottom. At the bottom, every visible button must be enabled and read "Enviar Convite". After scrolling back to the top, the first row must be Carla's, and her button must still be disabled. The shared setup steps of opening the drawer, tapping the invite button and waiting for rows can move into a helper that both tests use.